On the lottery win dialog, tapping the LINE icon opens the generic share sheet, the same as Facebook and Instagram. It should open LINE's own text share with the app's share message, as the lose dialog's LINE icon does. If LINE isn't installed, the user should see a "LINE is not installed" toast.

Right now type 4 in ActionClickListener casts the target to LotteryWinDialogFragment and calls ShareLauncher.launch with its context. So the LINE icon behaves like the other share icons and opens a chooser, not LINE. The lose dialog's LINE icon probably goes through ClickHandler 12, which fires a line://msg/text/ view intent. Using that same behaviour keeps the two dialogs consistent. I'd rather repeat that small intent here than build something shared; whether ClickHandler 12 can be reused from this listener still needs a look.

The message is R.string.share_message, added after line://msg/text/. I start it from the fragment with ACTION_VIEW. If LINE is missing, ActivityNotFoundException is caught and a short toast shows R.string.line_is_not_installed, so there is no crash. A test should click the win dialog's LINE view and check for an ACTION_VIEW intent whose data string is line://msg/text/ plus the share message. It should also check that the Facebook and Instagram icons still start a chooser carrying the message as EXTRA_TEXT.